The client tests for the Fading corruption effect do not exercise the game. They build fog, fog-colour, camera-angle, movement-input and client-tick events by hand and post them straight to the event bus. So they only show that a handler gives the right answer when called. They would still pass if nothing in a real frame or tick ever called it. I want the Fading ending tested as a player meets it: started with `/blisscorruption ending Dev` and left to run. The test should see the camera roll, the fog pull in and movement freeze, then the game return to the title screen with the local save erased.

At present the class has three separate tests for Fading. Two of them put the effect on the local player. They then create ViewportEvent.RenderFog, ComputeFogColor, ComputeCameraAngles and MovementInputUpdateEvent objects around a fresh Camera or a throwaway Input, post them, and read the values back. The third gives the player a short Fading effect and posts ClientTickEvent END twice. It expects a TitleScreen after the first post and the save folder gone after the second. All of these call the handlers directly. None of them shows that the renderer, the camera or the player's real input actually pass through those handlers. That gap is what the task is about.

I am merging them into one test that runs the real ending. The test teleports to the overworld and ticks once. It sets forward impulse on the player's own Input (mc.f_91074_.f_108618_) and ticks again. It confirms the value survives, which is the baseline that the input is left alone without Fading. Then it runs `/blisscorruption ending Dev` and ticks 1000. At that point it checks three things. The game renderer's main camera (f_91063_.m_109153_()) has a non-zero roll. RenderSystem.getShaderFogEnd() is 22.5 within 0.1. A fresh forward impulse and jump flag are zeroed after one more tick. I read the Input again after the long tick because the local player or its input object may have been replaced. The test then ticks another 1000 and expects three things: the client has no level, a TitleScreen is showing, and the world folder is gone while host.saves still exists.

The obvious alternative is to keep posting synthetic events and just fix their arguments. That still tests only the handlers. It would miss a subscriber on the wrong bus or a fog value that later rendering overwrites. Reading RenderSystem's shader fog and the renderer's own camera checks what is actually drawn. I no longer assert the fog tint's red channel. The blue-overworld colour check in the new tick test shows that getShaderFogColor could cover the Fading tint too, if that is wanted.

Cleanup is the delicate part. The ending quits to the title screen, so the shared host is left with no client level and probably a server-side connection marked disconnected. In the finally block I take Fading off host.player and reset host.player.f_8906_.disconnected to false. I teleport back to the overworld, call host.joinClient(), and recreate the world directory, because later tests need the save to exist. The finally has to work whether the test fails before or after the quit. Each step there must therefore be harmless in either state, and that still needs a look.

Other pieces have to change too. The host needs a way to advance real client and server ticks and render frames, and the tests here depend on it. ClientScreensTest posts ClientTickEvent the same way and should tick the host instead. ClientRenderersTest should spawn a real Loid and watch which renderer the frame uses. A new tick test can cover the remnant and blue-overworld fog distances, the Blesser cinematic and player-variable sync. I swap the IOException import for a throws Exception clause and add RenderSystem and assertNull.

The test should pin down a few things. Input is untouched without Fading. Roll, fog end and frozen input appear on the real camera, render state and player input once the ending has run. The quit comes only later: a null level and a TitleScreen, with the save erased but the saves folder left in place.